The failure dialogs in SimGatewayFragment, shown when sending a message fails and when binding a router fails, are built with the unclear builder calls `.b(...).b()` instead of the AlertDialog.Builder API. They should be built with the standard builder calls so the code reads plainly and keeps working with the framework's AlertDialog.

Two failure paths build an AlertDialog with `.b(layout).b()`. One path resets bindingInProgress and calls showBindState. The other uses compareAndSet(true, false). Both inflate a layout, dialog_send_message_failed or dialog_bind_router_failed, and attach an OnShowListener: bindConnectionDialog for the first and setupOkListener for the second. The `b` names are unclear and do not match the public Builder methods. Going by how the result is used, the first call supplies the content layout and the second produces the dialog. Those map to setView(int) and create(). I use create() and not show() because the code sets the show listener before calling dialog.show(). That order matters, since the listeners look up views that only exist once the window content is in place. Other callers use the same pattern, for example showTimePicker in SceneTriggerEditFragment, so I should search the project for any remaining `.b(` builder uses. A test should check that each failure path shows a dialog with the right layout and that its OK handler gets wired up.